When several `send` calls reach the TikTok module at about the same time before a CDP session exists, each can open its own connection. One connection overwrites the other, and the extra one is left dangling. Concurrent sends should share a single lazily opened connection.

Right now `send` starts a `thread` for each call and runs `cdp ?: Cdp.connect().also { cdp = it }` with no coordination. Two calls that arrive before the field is set both see null, both connect, and both assign. The second assignment wins, and the first `Cdp` is still used by its own caller but is never kept anywhere, so it probably never gets closed. The field is also read from background threads without any visibility guarantee. The fix is to make `cdp` `@Volatile` and to do the check-then-connect inside `synchronized(this)`. The `call` itself stays outside the lock so slow requests, up to 60_000 ms, don't serialize each other.

I considered wrapping the whole method in the lock. That would block every send behind one slow call. The catch is that a slow `Cdp.connect()` now holds the lock, so other first-time callers wait on it. That is the intended effect. Any other code that writes `cdp`, such as teardown, probably ought to take the same lock, and I still need to check it. A test should fire several concurrent sends against a fresh module and confirm that `Cdp.connect` runs once.